In the photo editor, "apply to all" does not reliably work: choosing a watermark with apply-all on should put it on every page, but the pages appear to follow a different flag. Every photo should get the chosen watermark, including the first-visit default.

PhotoViewOrEditFragment branches on AppConst.isApplyAll in two places. The first is the watermark-chosen event, where apply-all means every page calls loadWatermark and otherwise only the page matching curPosition loads it. The second is where, with apply-all on, the page at activity.currentPosition posts the sticky -277 event. AppConst also holds applyWatermarkToAll, a separate flag that is documented and probably the one the rest of the editor sets. Two booleans for one setting can disagree, so the fragment likely takes the single-page path even when the user chose apply-all.

I could keep both flags and sync them wherever one is written. That keeps the drift risk alive, so I am reading applyWatermarkToAll in both branches and deleting isApplyAll. Any other reader or writer of isApplyAll then fails to compile and has to move to the same flag.

Because the editor keeps its counts in AppConst until it is destroyed, a test needs to tear the activity down afterwards. The test should open the editor on two photos and open the watermark list on the first visit. It should then check that the guide closes and that both photos carry the first watermark.